The photo album grid loses paging when the network or server misbehaves. If a page request is refused, for example because the sign-in has expired, or fails outright, the grid never asks for that page again, and scrolling further can stop working. Answers that arrive after the user has already left the album screen can also crash the app. Paging should retry a refused page on the next scroll and keep going after a failure. Late answers should be ignored quietly so that leaving a screen mid-load is harmless.

In FragmentAlbumAnh the scroll listener sets MainActivity.isLoading to true and calls layAlBum(++page), so page always holds the last page requested. When the request succeeds the response handling clears the flag. When it goes wrong, though, page stays advanced. A non-401, non-success answer only calls onFailAPI. onFailure only logs and calls onFailAPI, and it never clears isLoading. So after one network failure the listener's !MainActivity.isLoading guard blocks all further paging, and even where the flag is cleared the skipped page is never asked for again. Both callbacks also cast getActivity() to MainActivity without a check, which throws if the user has already switched tabs. The picture-id callback in layIdAnhTuAlbum has the same problem.

The fix is to step page back on both failure paths and to clear isLoading in onFailure. When getActivity() is null I return early, but only after clearing the flag, because the flag is shared across screens. Leaving it set would freeze paging elsewhere. For the layAlbum response I clear the flag and return when detached. For layIdAnhTuAlbum I simply return. I update the scroll listener's comments so they explain the step-back. The 401 branch presumably refreshes the token and retries, and I still need to check that it leaves page consistent.

The tests should cover two things. The first is a page requested with an expired token, then asked for again with a good token until the grid reaches 12 items. After that the server is stopped, and isLoading must end up false. The second is leaving the album tab while the album list and its picture-id answers are still in flight, and the activity must not be finishing afterwards.